The new background web service task only delivers a result to callers it recognises, so a logout started from the menu screen never gets its server response back. Logout must reach its handler again, and the menu screen should learn whether logout succeeded.

WebServiceTask hands each answer, or its fallback error "Something went wrong. Please try again later.", to a callback chosen by its type. LogoutHandler is currently a plain class, so the task cannot route the logout response to it. I'll make LogoutHandler implement the new LogoutCallback interface, whose handleLogoutResponse receives the activity, context, response, error and extra. WebServiceTask already imports that interface and probably dispatches on it. I'm using a typed interface rather than an untyped Object hook because deliver() already works through an instanceof chain over callback types.

On success, the handler still branches on the context type. MenuChangeActivity completes the logout, the login activities go on with syncData, and any other context gets nothing. For MenuChangeActivity, the call moves from onLogoutSuccess to handleLogoutResult(true). That activity needs a matching method, and a failure path should probably pass false; I still need to check how that side is wired. A test should confirm that a successful logout reaches MenuChangeActivity with true and that LoginOauthActivity still reaches syncData.